The P200 printer output sometimes comes out one unit short. Amounts are sent in cents, and a price like 1.15 can arrive as 114. Quantities are sent in thousandths and can be off the same way. The printed values should always match the sale exactly, because otherwise totals and receipts disagree.

Right now toCents rounds the amount to two places with MathUtils.round and then casts ret * 100D to long. Rounding first makes the double as close to 1.15 as it can be, but that double can still sit just below the true value. Multiplying by 100 then gives something like 114.99999… and the cast to long truncates it to 114. The quantity line has the same pattern with a factor of 1000 on a three-place rounded value. Rounding before scaling alone cannot fix this, since the error comes from the multiplication.

I'll switch both places from the long cast to Math.round on the scaled value, so the nearest integer is taken. The comment in toCents needs updating too. Negative amounts such as discounts also round to the nearest integer now and no longer truncate toward zero. Tests should check that toCents(1.15) gives 115, and that a quantity whose scaled value lands just under an integer, for example 1.005, gives the expected thousandths.